The music tab's library ("音乐库") does not work. Opening it shows no list of the tracks the user owns. Each owned track should appear with its local state: whether it is downloaded and whether it is in the play list. Switching to the tab, or loading it again, must not duplicate entries. If the user owns nothing, the tab should show "暂无数据，赶紧订购吧".

The fragment also looks up views by resource ids that belong to a different app. Because of that, download progress never reaches the list rows. The audio-mix switch is not wired up either.

The sleep timer and other helpers need to drive the fragment as well.

Right now the fragment resolves every view through app.webstyle.kepu.R. That is another app's resource class, not this module's R. The row updates show the problem clearly. updateProgressPartly looks for tv_percent and progrogressbar in the visible row. The download row probably uses txt and progressBar, so the lookup returns null and the percentage is silently skipped. I will switch all lookups to the module's R and use the row ids the layouts actually define. I still need to check those ids in the item layouts. The adapters are wired through a field called list. The adapter classes now expose musics on MusicFragmentAdapter and items on the other two, so the assignments must follow. I should confirm those field names in each adapter.

The library tab is the real gap. Clicking musiclist only restyles the tabs, runs QueryData index 1 and cancels mc, so nothing ever fills mlist or sets muslicAdapter on the list view. Index 2 already fetches every owned track, and today it only records file-to-id mappings in SPUtils. I could add a separate query just for the library. Reusing index 2 avoids a second request for the same data, and its callback already loops over each Music. So on the library click I set muslicAdapter and fire both queries. In the index 2 branch I clear mlist and rebuild it.

For each track I look up the music table by musicid equal to the file name. If a row exists, I copy flag and status onto the Music. If not, I save it through saveMusicInfo and mark it flag 0, status 0, meaning not downloaded and not in the play list. The cursor goes in a try-with-resources so it closes on every path.

There are a few edge cases. The comment above the adapters says the lists must never be reassigned, so mlist is cleared and refilled rather than replaced. Index 2 may also complete while another tab is showing, so I only call notifyDataSetChanged and add the empty view when the list view's adapter is a MusicFragmentAdapter. Otherwise I would be touching the play or download lists. Clearing first keeps repeated loads from duplicating rows. A track saved on the first pass is found on the next pass and not saved again. The resume comment should say that index 2 also fills the library. Whether index 2 actually runs after every resume still needs a look.

The helper classes are another need. MusicCountDownTimer lives in the timer package and needs the service, cancelMusicTimer, updateMusicTimerText and resetPlayUI. The handler and the refresh thread need similar access. I could widen field and method visibility, but that exposes everything to everyone. Public static accessors taking the fragment keep the fields private and show exactly what each helper uses. The mix switch gets an init call in the setup path next to addPlayListener. Its toggle flips "audio_mix" in the given SharedPreferences, updates the text, and pushes setMixWithOthers and applyMixMode to the service only when the service is bound.

Tests should cover the library load. Owned tracks with local rows show their stored flag and status. Unknown tracks get inserted once and show as 0/0. A second load yields the same count with no new inserts. An empty result shows the empty message. When another tab is active, the library adapter is not notified. A download progress update should set the percentage and progress bar of the visible row. A timer finishing while music plays should pause it once and reset the controls, and it should not toggle playback when the music is already paused. Toggling mix should flip the stored preference and tolerate a null service.